Two problems in the file service. First, a resumed download gets the wrong file size: with a Range request the server returns 206 and a Content-Length covering only the remaining bytes, so progress and completion checks are off. Second, the upload reply is JSON, but the app stores the whole body as the file URL. Both should give correct values.

When a download resumes, the service sends "Range: bytes=downLoaded-" and then takes fileSize from con.getContentLength(). On a 206 Partial Content reply that length counts only what is left, not the whole file. Anything that compares downLoaded against fileSize then sees a total that is too small. I add downLoaded back only when the response code is 206. If the server ignores Range and sends a 200, the full length is already correct, and the comment about restarting from byte 0 still holds. I keep the existing fileSize != 0 branch as it is.

On upload, the reply body is read char by char and trimmed into ResponseUrl. The chat uploader's servlet answers with JSON, so I parse the body and take its "url" field. JSONObject throws on a body that is not JSON. That probably ends up in the surrounding catch as a failed upload, which I still need to confirm. Tests should pin down three things: a resumed download reaches the full size, it finishes with the right bytes, and the stored URL is the "url" field from the JSON reply.